The payment-receipt list calls sales API methods whose names say something else: undoing a deleted received payment looks like it fetches an invoice status, and deleting one looks like it deletes an invoice record. The names should say what each call does, so readers and callers are not misled.

In CashReceiveAdapter, the undo action shows the progress dialog with no confirmation and calls salesApi.fetchInvoiceStatus(receiving.id, ...). The delete action runs only on DialogInterface.BUTTON_POSITIVE and calls deleteInvoiceRecord(receiving.id, ...). Going by how they are used, the first probably restores a deleted received payment and the second deletes one, so neither name fits. I am renaming them in SalesApi to undoDeleteReceivedPayment and deleteReceivedPayment. I am doing the same with deleteInvoice, which becomes deleteGivenPayment, and with the other misleading names there. I am not adding aliases or wrappers, because leaving the old names callable would keep the confusion alive.

This is meant to be a pure rename. The id passed, the confirmation flow and the rule that every callback dismisses the dialog all stay as they are. Every caller must move with it. CashReceiveAdapter2 also calls deleteInvoiceRecord in Sales mode, and other callers of the old names probably need a project-wide search. A test should check that undo and delete still reach the same endpoints with receiving.id, and that the dialog is dismissed on both success and error.